Signing in from the in-app web page shows the "签到成功" toast, but nothing else in the app hears about it. Screens that display sign-in state or points stay stale. Other parts of the app need to learn about a successful sign-in so they can refresh. It should fire once per actual sign-in, not when the user has already signed today.

In SignInHelper, the ToastObserver's onCatchNext shows the "签到成功" toast and then runs the optional onSigned callback. That callback reaches only the caller that passed it in. Other screens have no way to hear that a sign-in went through. The project already uses greenrobot EventBus, so I'll post a SignSuccessEvent from the default bus right after the toast. I'm not widening onSigned into a listener list, because that would couple every interested screen to this helper. The onSigned callback stays in place for the existing caller.

The post belongs only in the success path. A repeat sign-in the same day shows "今日已签到" instead, and that path probably goes through error handling, so it should not post. The event class needs to exist under bean.event. In the UserLevelAcitvity test, I'll register a collector, call sign twice, wait for each toast, and assert that exactly one SignSuccessEvent arrived.